The shared analytics interface is being consolidated: separate view, click, action and generic track calls, plus several ways of attaching parameters, give way to one method for screen views, one for screen actions and one way to add a parameter. The popup relevance tracker still calls the old view and generic track methods and adds the banner extension through the old pair-based operator, so it breaks once the legacy surface goes. Move the tracker to the consolidated API without changing which events fire, what they are classified as, or what data they carry.

Right now AnalyticsRelevanceTracker reports popup events in two ways. trackShown picks a view event by the popup's Position and sends it through analytics.trackView. trackClicked, trackClosed and trackDismissed pick their events the same way and send them through analytics.track. Every event first goes through the private withBannerExtension helper. That helper reads content.ext.ext and, when the value is not null or blank, attaches it under "banner.ext" using the plus operator with a key-to-value pair. Otherwise it returns the event unchanged.

This has to change because the Analytics interface is collapsing its entry points. The other trackers that move at the same time show the pattern. trackView, trackClick, trackAction and track all become either trackScreenView or trackScreenAction. The helpers for adding a parameter (withAttribute, withFeatureName, the pair-based plus) give way to a withParameter extension. Once those old members are gone, this file no longer compiles. So I map each call across directly. The view in trackShown becomes trackScreenView. The three action paths, click, close and every dismissal branch, become trackScreenAction. Inside withBannerExtension, plus("banner.ext" to it) becomes withParameter("banner.ext", it), with the same key and value.

I considered keeping the old names alive as thin adapters or local extensions on Analytics. That would hold off the interface cleanup, and the sibling trackers are being moved to the new calls directly, so this tracker should match them. I also keep the view/action split exactly as it is. Shown stays a view, and click, close and dismiss stay actions. Folding the dismissals into a view, or the shown event into an action, would quietly change how these events are reported.

A few details must carry over unchanged. withBannerExtension still skips the parameter when ext.ext is null or blank, so takeUnless/isNullOrBlank stays and only the call inside let changes. The content ids still differ by event type. The view carries only content.identifier.id. A click carries the identifier id plus content.ext.id. A close carries the identifier id plus content.secondaryLink.id. Each dismissal carries the identifier id only. The when expressions still have no else branch, so a new Position still fails to compile until someone handles it. One thing I should check rather than assume is that withParameter attaches the value the same way plus did, with the same key and no overwrite or merge differences. If plus merged into an existing map and withParameter replaces it, or the other way round, events that already carry parameters could come out differently.

In this file's imports, the withParameter import goes in and the plus import comes out. I should search the project for any other uses of the removed operator and the old track methods. That includes shared test fakes of Analytics, which probably still implement trackView and track and will need the new method names.

For tests, I'd use a recording fake of Analytics. The test should check that trackShown records exactly one screen view and no action, for each Position. The view should carry only the popup's identifier id. It should carry "banner.ext" when ext.ext has text, and leave it out when ext.ext is null, empty or whitespace. trackClicked and trackClosed should each record one screen action, with the ext id and the secondary link id respectively next to the identifier id. trackDismissed should record the right dismiss event per position as a screen action, with the identifier id only.